The list update callback that pushes results into the hidden-files, app-list, favourites and zip screens no longer matches the code it calls. The app adapter's list fields and its selection method have been renamed, the hidden-files result now carries document items instead of plain file info, and the bare show/hide helpers it relies on no longer resolve. The callback has to build again and keep behaving exactly as before: it fills each screen's adapter from the incoming data, and it shows each screen's root view when the list has items and hides it when the list is empty.

Today the callback branches on the update type and casts the payload. For VIEW_HIDDEN it casts to a map of Int to lists of FileInfo and reads only key 0 into DubFilesFragment. For the app list it clears and refills the adapter's shownApps and allApps with the same data, then calls notifyDataSetChanged. For the favourites and zip screens it toggles the root view with unqualified show and hide calls. The app adapter now exposes its lists as mListApp and allAppsInstalled, which AppListFragment already uses. The hidden-files producer probably sends ApkDocItem lists now. So this file references names that no longer exist.

The FileInfo cast is unchecked, so the compiler would not flag a wrong element type, and erasure would let it pass at runtime until an element is read. I change it to ArrayList<ApkDocItem> so it matches what DubFilesFragment probably consumes. For the adapter I rename the fields one-to-one and keep the same order: clear shown, add, clear all, add, notify. That way the existing behaviour stays the same, including the loss of any filter on the shown list and the reset of both lists. For visibility I call ViewUtils.show and ViewUtils.hide explicitly, not the view extension form that AppListFragment uses. The qualified call keeps the let-block shape untouched and leaves no doubt about which helper resolves. I still need to confirm that ViewUtils exposes those two functions for a plain View.

The conditions stay as they are. The root is shown only when size > 0 and hidden otherwise, so an empty list hides it. The hidden-files branch still reads only key 0, and a missing key gives an empty list. The Log.e line for the app list is unchanged. I also need to check the other callers of the adapter, such as the select-all toggle, which now uses mListApp, and changeSelectionMode, so that nothing still refers to the old names.

A test should deliver each update type with a non-empty list and with an empty list. It should check that the target adapter receives the items, that both app lists end up with the same contents, and that the root visibility follows the list size. It should also confirm that a VIEW_HIDDEN payload of ApkDocItem lists populates the hidden-files screen without a cast failure.